The account picker fragment no longer builds against the current helper and list APIs. The refresh list, the adapter's change notification and the character comparison used to sort accounts have all been renamed. The fragment also imports the platform list and post tag screens directly just to open them, which ties the fragments package to those activity classes. I want the picker to compile again, keep its current behaviour (refresh ending, list updates, alphabetical ordering, the link-account and tag screens opening with the same arguments) and stop depending on those activity classes at compile time.

Right now AccountPickerFragment calls listView.stopRefresh() when a request finishes, adapter.notifyDataChanged() after replacing or adding items, and CharUtils.compare on the first code points of two labels inside the Collections.sort lambda. Those names no longer match the APIs the fragment builds against: the list exposes stopRefreshing, the adapter uses the standard notifyDataSetChanged, and the comparison helper is now compareInRange. The fragment also imports PlatformListActivity and PostTagGetterActivity only to pass their Class objects to ActivityLauncher.launchFragmentForResult and launchActivity.

The renames are simple swaps of one call for another. For the launches, I will use the by-name launcher variants with the fully qualified class names as strings, which is what ArticleFragment and LinkEntryFragment are moving to as well, so the fragments package stops importing those activities. I could keep the Class-based calls and only fix the renames, but that leaves this fragment out of step with its neighbours and keeps the compile-time link I want gone. launchActivityByName takes no boolean argument, so the false the old launchActivity call passed goes away. I need to check that the by-name path does the same thing for that flag. The request code and bundle (ARG_MODE set to MODE_LINK, ARG_SELECT true; "max" 50 for the tag getter) stay exactly as they are.

The trade-off is that a mistyped class name now fails when the screen is opened, not when the code is built. The strings have to match the real activity names exactly. I should also confirm that compareInRange orders labels the way compare did, probably by code point. Otherwise the alphabetical order the index bar depends on could shift, especially for labels outside any range it treats specially.

Other files need the same treatment, and some are already getting it: the article, link entry and favourites fragments and the mixed item adapter. A test should check that the account list is sorted by the first character of each label, that both screens resolve and open with the expected extras and request code, and that refreshing ends and the adapter updates after both a populated reply and an empty one.